The presenters in com.dratara.zshop.presenter write out xdroidmvp framework classes by their full package names at every call site. Examples are cn.droidlover.xdroidmvp.log.Logger.error, cn.droidlover.xdroidmvp.util.ToastUtils.show and, in some presenters, the event bus, the XApi transformers and even the XPresent superclass. In ShopCartPresenter this makes the error logging and toast calls long and noisy, and out of step with the classes that are already imported at the top of the file. The code should refer to these framework classes by their simple names. Behaviour, log tags and messages must stay exactly as they are.

ShopCartPresenter already imports XPresent, NetError, ApiSubscriber and XApi from xdroidmvp. Even so, each onFail callback calls cn.droidlover.xdroidmvp.log.Logger.error with the tag "ShopCartPresent". The two handleResult bodies also call cn.droidlover.xdroidmvp.util.ToastUtils.show with getV().getContext() and the server message. One of them shows the toast only when the code is "0", just before removeItem. The other shows it before the code check. Nothing in the file explains why these two classes are fully qualified. Inline qualification is normally only needed to settle a clash between two simple names, and nothing shown here would clash with a Logger or ToastUtils import. The other presenters I'm touching share the same habit, so this is cleanup across several presenters, not a fix to one file.

The approach is to add imports for Logger and ToastUtils and shorten the call sites to their simple names. I'm keeping every argument unchanged. That includes the getV().getContext() argument here, even though the activity presenters pass getV() directly. Making those consistent would be a behaviour question and falls outside this tidy-up. The log tag "ShopCartPresent", the call order, and the code-"0" branches all stay as they are. I'm not going to fold the repeated onFail bodies into a helper either, because that would go beyond renaming.

The main thing to watch is the import list. Each simple name must resolve to the same class it named before. I should probably also check the rest of the file for any other local or imported class called Logger or ToastUtils that could shadow the new imports. The same treatment applies to the sibling presenters: BusManager in ReceivingAddressPresenter, and XPresent and XApi in ProductDetailsPresenter. There is no runtime change to test. A successful compile plus the existing behaviour is what counts. A quick manual check would be that a failed cart request still logs under "ShopCartPresent" and that a successful delete still shows the server message and removes the item.